In the device list, rows that come into view after scrolling sometimes hide the speed on an online device or the stop duration on an offline one. The views keep the visibility left by whichever device used that row before. Each row should show the fields that match its own device's online state.

In the adapter's bind, the `when (device.online)` branches hide views, and apart from `ivEngineStatus` in the online branch they never show one. The online branch hides `tvStopDuration`, and the "ack" branch hides `ivEngineStatus`, plus speed and stop duration when `stop_duration` is non-empty. The existing comment already admits that nothing in this method makes those views visible again. So when a recycled row switches from an online device to an offline one, it keeps the hidden stop duration. States not covered by a branch keep stale visibility too. I could add matching setVisible calls to every branch, but that is easy to get wrong and misses unlisted states. Resetting `ivEngineStatus`, `tvDeviceSpeed` and `tvStopDuration` to visible before the `when` puts every row back in its freshly inflated state. Each branch then only hides what it needs. I'll update the stale comments, including the "ack" one.

For the test, I'll add more items to the first group by copying the first six devices five times, so scrolling forces recycling. Then I'll scroll the RecyclerView and check each visible row against its device's online value: an online row must show speed, and an offline row must show stop duration.